The theme colour constants in com.dradevik.app.ui.theme use lowerCamelCase names such as dangerRed and premiumGold. Kotlin and Compose convention names top-level Color constants in PascalCase. The project should follow that convention consistently, so the shared palette reads like the rest of the theme code and does not trip style checks. The cancel-order screen and the other screens that use these colours have to keep building and look exactly the same.

The cancel-order screen draws its icon badge and destructive actions with two theme colours. premiumGold, at 0.14 alpha, fills the circular background behind the Cancel icon. dangerRed tints that icon, colours a status message when it contains "failed", and fills the confirm button's container. Those constants are being renamed to PascalCase in the theme package, so the lowercase imports here will stop resolving. This file only needs to follow the rename. The import lines change, and each use becomes DangerRed and PremiumGold. Alpha values, the failure check and the button colours stay as they are, so nothing should change on screen.

I could add deprecated lowercase aliases in the theme so callers move over gradually. But every call site is in this project, and keeping two names for each colour invites drift. A single clean rename is simpler. The same pass has to cover every screen that imports the old names. The ticket detail and customer care screens use brandBlue, brightBlue, navyBackground, royalBlue and successGreen, and the new top bar uses BrandBlue and RoyalBlue. I still need a project-wide search for any remaining lowercase references. A successful compile is the main proof here. Beyond that, a screenshot or UI test of the cancel screen would show that the button and the "failed" message still render in the danger red.